The cursor variable in EnvSwitcher's environment-reading method is named localCursor. That name adds nothing and reads like a leftover, which makes the settings lookup harder to follow. Give it a plain, descriptive name. The method's behaviour must stay exactly the same: the query, the value comparisons and the cleanup.

The method first returns early if the PatchProxy check says the call is supported. Otherwise it queries ENV_SETTING_URI through the DexAOPEntry content resolver proxies. If the cursor is non-null and has rows, it moves to the first row and reads column 0. It logs that value and compares it exactly against constants such as ENV_SETTING_ONLINE to set ENV_CASE. A finally block closes the cursor when it is non-null. The only problem is readability: "localCursor" is a noisy name, and it is the only cursor in scope, so "cursor" says everything needed.

I'm doing a pure rename rather than a restructure, such as switching to try-with-resources. The existing finally already closes the cursor on every path, so a rewrite would widen the change for no gain. Every use has to move together: the declaration, the query assignment, the null and count check, moveToFirst, getString, and the null check and close in finally. A name that is missed would fail to compile, not misbehave. Nothing else in the file should change. Tests only need to confirm that the value-to-ENV_CASE mapping and the cursor closing behave as they did before.